The betting-table code is hard to follow because several shared fields are named after something other than what they hold. The slot a stake is dragged from is called a "temp" slot. The finger's grab offset inside the moving popup is called a "drop" slot. The banker row's Y offset carries the player name, and the player row's carries the banker name. The history dialog and its open flag say "options". The chip being dragged and its drag flag say "pending". I want every name to match its meaning, with no change in how the game behaves.

In the bet touch listener, ACTION_DOWN reads the slot under the finger with slotForPosition. When the slot is not 6 or 7, it is stored in Baccarat.tempSlot. Baccarat.dropSlot is first set to a row top (334, 431 or 529) and then overwritten with the raw Y minus that row top, scaled. So dropSlot is never a slot. It is a vertical offset in pixels, and ACTION_MOVE subtracts it so the popup does not jump. I will call the two fields sourceSlot and touchOffsetY, which matches the existing comment describing the start and end of a move.

The stack offsets are more confusing than they look. Slot 4 is positioned from playerStackY + 151 and slot 5 from bankerStackY + 260. The result animation, however, treats previousBets[4] as the banker bet and moves stackViews[4] when bankerScore beats playerScore. The fields are simply named for the wrong side. I can fix this without changing any value. I swap which name goes with which slot everywhere, and I swap the parameter names in setStackOffsets, so the second argument now fills bankerStackY and the third fills playerStackY. Because slot 4 now reads bankerStackY, it still gets the second argument, exactly as before. The only other approach would be to swap the arguments at the call sites, and that risks a real positional change. I will still check the setStackOffsets callers, probably in onCreate, to confirm that none of them depends on the old parameter names. I also need to fix the doc comment that says which offset positions which slot.

The same sweep covers a few more fields. optionsOpen and optionsDialog hold the history dialog, which HistoryCancelListener closes, so they become historyOpen and historyDialog. In ChipTouchListener, pendingSlot holds chipValue(index), so it is the selected chip. pendingReset is set on ACTION_DOWN, checked on MOVE and cleared on UP, so it is really a dragging flag. roundWon is also renamed; from how it is used, it probably controls whether the last bead is hidden, but I will confirm its readers before choosing the final name.

These are static fields, so every reader has to be updated together. That means the listeners that reposition stacks 3 to 5 (DealStartListener, DealtCardsListener and the snap-back branch in this listener), FinalCardListener, which uses the source slot, the reset code in Baccarat, the result animation's start offsets, and any files I haven't opened yet that use these names. The compiler will catch any name I miss. It will not catch a reference that was pointing at the wrong row, so for each stack line I have to check that slot 4 pairs with banker and slot 5 with player.

The sentinel values stay the same. 6 still means no slot and 7 still means remove. Every place that resets the drag state still writes 6 to both sourceSlot and targetSlot. The condition for moving a bet keeps the same comparisons, with only the field name changed.

TableTest checks the history dialog by name, so its assertSame has to use the new field name. The tests should also pin behaviour down. Dropping a stake back onto its own row should put stacks 3, 4 and 5 at the same coordinates as before. A banker win should still animate stackViews[4] from the banker offset. The history dialog opened from the icon should still be the stored instance and should be showing.